The GeoLocation class is hard to read because its names say nothing. The listener callbacks take parameters called s and i. Every SharedPreferences handle, both in the reverse-geocode result handler and in the static getters getLng, getLat, getLocality, getCity and getProvince, is held in a local called tryGet, which suggests a retry or fallback that does not exist. I want these renamed to names that describe what they hold, with behaviour left exactly as it is. The same cleanup is happening across other classes, so this file should match.

The location listener in GeoLocation implements onStatusChanged, onProviderEnabled and onProviderDisabled. Their parameters are named s, i and bundle. The Android listener contract passes a provider name and a status code, so s should be provider and i should be status. onStatusChanged has an empty body. onProviderEnabled only calls updateLocation(null) after an empty Tag check. onProviderDisabled does nothing beyond an empty Tag check. Renaming the parameters therefore touches no code that reads them, and overriding still works because Java matches overrides by signature, not by parameter name.

The other problem is the local tryGet. It appears in the reverse-geocode callback, where it opens the "locationPreference" file and then calls edit() to write kLocality, kCity and kProvince. It also appears in each of the five static getters, which read kLng and kLat as raw long bits converted back with Double.longBitsToDouble, and kLocality, kCity and kProvince as strings defaulting to "". The name reads like a conditional or retried fetch, but it is just the preferences object. I'll call it prefs everywhere. It's short, it's the usual name, and it reads well next to the existing editor variable. I considered pulling the repeated getSharedPreferences call into one helper, since the getters are near-duplicates. That would be a structural change, though, and this pass is meant to be pure renaming like the sibling classes. I'm leaving the duplication alone.

What has to stay fixed: the preference file name "locationPreference", the MODE_PRIVATE flag, every key string, the default values, and the doubleToRawLongBits(0.0) default. Together these preserve the documented behaviour that getLng and getLat return 0.0 until a reverse-geocode result has been stored. In the geocode callback, final_context is captured from an enclosing scope. The new name prefs must not shadow any field or outer local there. It probably doesn't, but I'll check the enclosing method before settling on the name. The empty Tag blocks and the StringBuilder expression whose result is discarded are odd, but I'm not touching them here.

Nothing outside this file should need to change. The parameters and locals are private to their methods, and the public static getter signatures stay the same. Callers of getCity, getLat and the others are unaffected.

For testing, the main point is that behaviour does not change. A unit test against a fake or Robolectric SharedPreferences should check that the getters return 0.0 and "" on an empty store. After the values are written under kLng, kLat, kLocality, kCity and kProvince, the test should check that the getters read them back, with the doubles round-tripped exactly through their long bits. A compile check against the LocationListener interface confirms that the renamed callbacks still override.